The profile model stores the female flag, the exclusive avatar and the admin flag under unrelated names: verified, streak and post count. Code that reads the admin badge or gender reads as if it checked something else. Give these fields names that match what they hold, so the adapters and the database code are plain to read and hard to misuse.

In SProfile, isVerified holds the female flag, streak holds the exclusive avatar, and postCount holds the admin flag. A comment maps these names to their meanings, and wrapper setters such as setFemale, setExclusiveAvatar, setPremiumAvatar and setIsAdmin write through to them. The misnaming shows in the profiles adapter. The comment there says "post-count badge", yet the branch compares getPostCount() to 1 to show the ANTI_MOD label, which is really an admin check. I will rename the three properties to isFemale, exclusiveAvatar and isAdmin and drop the wrappers, so each property stands on its own. I am not adding further aliases, because those would keep two names for one thing.

Because isAdmin stays an Int, the Java getter isAdmin() returns an int, and the mod == 1 comparison still compiles. Every call site has to move with the rename: the DBHelper insert and read paths, buildProfileList, MyGuestsAdapter, GalleryPhotoTest and toString. Column names and values do not change. setPremiumAvatar goes away, so any callers of it still need a look. A test should check that a saved and reloaded profile keeps its female, exclusive avatar and admin values.